The group (乡音) tests build the profile page on a state the app never produces. They write the group ID, the holder flag and the parsed profile data into MyConfig by hand, and they open the notification centre directly. So they would still pass if the group screen stopped loading the profile, loaded it for the wrong group, or if the profile page's button to the notification centre broke. The profile, followers/following, tag management and notification-centre tests should reach their pages the way a user does: pick a group in the 乡音 tab's drop-down, then go on from there.

Today `profile()` sets `MyConfig.accentGroupData` to g2 and marks the user as its holder. It then fetches `GetMineNew` for m1/g2, parses the reply into an `OldAccentMineBean` and stores it in `MyConfig.accentMineData` before starting `CommunityVoiceMineActivity`. `loadProfile()` does the same for g1 without the holder flag, and `d5_notificationCentre` starts `CommunityVoiceNotifyActivity` on its own. None of this touches the code that fills these globals in the running app. The bean type, the holder flag and the timing of the load are whatever the test decides. That means a fault in the group screen or in the drop-down selection cannot show up here.

I want the state built by the app itself. An earlier test in the file already shows that picking a row in the 乡音 tab changes `MyConfig.accentGroupData` to that group. So the helper will take a row index and do the user's steps. It opens the voice tab and waits until the `rv_voice_groupList` adapter holds at least two groups. It clicks `fl_toolbar_back` to open the drop-down and clicks the chosen row. Row 0 is 仁里集乡音 (g1) and row 1 is 钱岗村民群 (g2, which 张三 holds). Then it starts `AccentActivity_`, which is the screen that loads the profile. Only after that does it start the profile page. I won't set the holder flag myself: if the app doesn't derive it from g2, the tag-management test should fail.

Timing needs care. The drop-down animates for 300 ms, so I advance the main looper by 400 ms before clicking a row. Otherwise the row may not be laid out or clickable yet. To know that `AccentActivity_` has finished loading, I keep a reference to `accentMineData` from before the start and wait until the field holds a different object. An equality check on content could pass by accident if an earlier test left matching data behind. In the d5 path, the profile page's `toolbar_right_layout` click comes right after another click. ButterKnife's click debounce is probably re-armed by a posted runnable, so I idle the main looper once before that click or it may be swallowed.

The three d4 tests keep their assertions and call `profile(1)`. The name 张三, the signature and the follower count should now come from data the app loaded for g2. D5 calls `profile(0)` and reaches the notification centre through `next(mine, CommunityVoiceNotifyActivity.class)`, so the link from the profile page is covered as well. With this, `loadProfile()` has no callers left and goes away. The direct use of `OldAccentMineBean` goes too, so its import is dropped and `AccentActivity_` is imported instead. Whether `JSON` and `get` are still used elsewhere in the file needs a look before touching those imports.

A lighter option would be to keep seeding the globals but call the group screen's loader by hand. That still skips the drop-down and the real activity start. Driving the UI is slower but checks the path users take, and it matches how the feed tests already select groups.

What the tests should pin down: choosing row 1 and opening the group screen yields 张三's g2 profile, with holder-only entries such as tag management working. Choosing row 0 leads, through the profile page's right toolbar button, to a notification centre whose first tab badge reads 1. Both must hold without any state written by the test.